On the main screen, tapping the third tab, the "mine" tab, does nothing. The tab bar offers three tabs, but the pager only holds the home page and the second page. So users cannot reach their personal page from the bottom navigation. The third tab should open the "mine" page, as the other two tabs open their pages.

In MainActivity.initView, mFragments gets only HomePage1Fragment and HomePage5Fragment before it goes to UniFragmentPagerAdapter. The radio group listener still maps R.id.rb_3 to setCurrentItem(2, false), and a comment there says this index is meant for HomePage4Fragment as the third page. With only two fragments in the list, index 2 is out of range, so the tap probably has no effect. The fix is to import HomePage4Fragment and add it third. That way list order matches the indices the listener already uses. The old comment then only repeats what the code says, so I can drop it.

I keep the listener's hard-coded indices rather than reworking tab-to-page mapping. Adding the fragment is the smallest change that fits the existing design. I still need to check that HomePage4Fragment and its layout are ready to use, and whether the pager's offscreen limit or a swipe-to-page sync with the tabs needs a look. A test should check that selecting rb_3 shows HomePage4Fragment and that rb_1 and rb_2 still show their pages.